Talking to people with the action key is unreliable. Pressing it while facing a person often does nothing when that person, or the hero, is partway between tiles, for example while walking. Facing someone close by should always start their script. Facing away or standing diagonally should still do nothing. Event spots on or directly in front of the hero must keep working as they do now.

In `follow`, the probe point is the centre of the tile in front of the hero: `getX() + 8` plus `DX * 16`, and the same for y. An actor matches only if that single point falls inside its 16-pixel box. Put another way, the actor's offset from the front tile's corner has to lie in (-8, 8] on each axis. Anyone more than half a tile off, which probably happens to someone mid-step, is missed, so the key silently does nothing. I will use the front tile's top-left corner instead and treat it as a 16×16 box. An actor matches when the two boxes overlap, meaning `Math.abs` of the difference is under 16 on both axes. That doubles the tolerance. A person standing diagonally is still excluded, because they are a full 16 pixels off on one axis.

The spot lookup still needs the tile index of the front centre, so that check becomes `x + 8 >> 4`. It keeps the existing fallback to the hero's own tile. The wider window lets two adjacent actors match at once. The loop still keeps the last index, as it does today, which I accept. The comment also needs rewording to say plainly "on or before an event spot". A test should pin down that facing the elder starts a script and changes state, and that facing away leaves state at 0.